The WhatsApp message activity test that sends the first message for an assigned mission depends on which tests ran before it. If an earlier test leaves a signed-in session behind, the send work does not belong to the member the mocked backend calls expect, and the test fails. When it fails, the assertion only says the work state was not SUCCEEDED, giving no clue why. The test should start signed out every time, and a failure should report the worker's output.

Right now `sendWithMission` scripts a conversation on the fake backend, assigns the mission through `postAssignmentMissionProvider` (the call is named `changePassword`, which is unclear, but it is the assignment step here), and sends the first message. It takes for granted that no session is active. Session state probably lives in a cache store reached through the app's preference module. It likely outlives a single test, so a test that ran earlier and signed in can leave the member identity different from the one the scripted backend calls name. The work then fails, and the only message is the mismatch of the state list.

My fix is to clear that session at the start of `sendWithMission`. I reach the app component from `MSAApplication.appComponent`, cast it to `AppComponentImpl`, and invoke `preferenceModule.getCacheStore()`. I assume invoking the returned function clears the store, but I still need to check that. I could put this in a `@Before` method or in whichever test leaves the session, but the problem only matters where this helper's assumption matters. Putting the reset next to that assumption, with a comment explaining it, keeps the two together. The cast to the concrete component is a test-only shortcut and seems acceptable.

I also want failures to explain themselves. The SUCCEEDED assertion gets a message built from each work item's `outputData`, so a failure shows what the worker reported. The assertion itself stays the same: one SUCCEEDED work item, then progress `MissionProgress(1, 2)`.